FileUtils2 has several methods that copy a result into a local named `str` only to return it on the next line. In readStream, the content being built is also named `str`, which says nothing about what it holds. This adds noise to a small utility class. Tidy these spots so the code reads plainly, with no change to what any method returns or how errors are handled.

Three places follow the same pattern. These are the method that opens a file under getFilesDir() and calls INSTANCE.readStream, readAsset calling INSTANCE.readText with "utf-8", and the reader loop that ends with builder.toString(). Each stores the result in a `str` local and returns it right away. I want to return the expression directly. Each return sits inside a try, and the catch and finally blocks stay where they are, so the result and the error path are the same. In the first method an IOException still logs and returns null. In readAsset it still prints the stack trace. In the reader method the finally block still closes the reader after the value is computed.

readStream is different because its variable is assigned in the try, reset to null in the catch, and returned after the finally that closes bos. So it has to stay a variable, and I only rename it to `content`. I keep the comment saying bos.toString() uses the platform default charset while readAsset uses UTF-8. That mismatch is real, but changing it would change behavior and doesn't belong in a cleanup. Nothing outside these methods should be affected. Existing tests should pass unchanged, and the key checks are readStream returning null on a read failure and readAsset decoding UTF-8 correctly.